The hunter-side tests only cover the bosses' invitations list when the network answers. Nothing checks what the screen does with no connection. We want a test showing that, offline, the invitations list still accepts a pull-down gesture, so a user can retry instead of being stuck.

HunterJobsTest already opens BossInviteHRListActivity through JobJobsTest.open and checks that the adapter behind the PullToRefreshListView at R.id.pLvInfo ends up with one row. That covers the happy path only. FoundJobsTest in the found package probably already has helpers for the offline case: offline() to cut the simulated network and pullDown(view) to perform the gesture and report whether it took effect. I would rather statically import those than write a second copy here, so the offline setup stays in one place.

The new test calls offline(), opens the activity with the same "x" and null arguments as the existing test, and asserts that pullDown on the pLvInfo view returns true. It checks the gesture, not the row count, since with no network there is nothing to count. I still need to confirm that pullDown accepts a plain View and that assertTrue is already imported. I also need to check whether offline() leaks into later tests or whether FoundJobsTest resets it.